Across this helper class and several similar ones, every throwaway label is built by passing a null Context to the TextView constructor. A view built that way has nothing to resolve resources, themes or display metrics from. That leaves these methods fragile and liable to fail when any of them is actually called. Every such construction should receive a real Context, the application-wide one, so the labels are built the same way they would be anywhere else in the app. The existing behaviour should otherwise stay as it is: same text, same colour, same return values.

Right now each method in TextDateDecoy repeats the same pattern. It builds one or more TextViews with `new TextView(null)`, sets the text to "12331" and the colour to -1, and sometimes also formats the current date with a new SimpleDateFormat. Methods like buildLabelsNegative, buildPlaceholder, buildLabelPairs, getZeroPair, refreshDateLabels, formatDateLabel, clearDateLabels, getNullLabelSet and getZeroCount all do this. None of the views are attached anywhere. The results are discarded and the methods return constants, null or nothing.

The trouble is the null Context. A View's constructor uses its Context for resources, theme attributes and display metrics. Given null, construction can throw as soon as one of these methods runs. Even if a framework build somehow tolerated it, the view would have no sensible configuration behind it. So the fix is simply to hand every TextView a valid Context.

These methods have no Context of their own to use. Many are static, and the class is a plain helper, not an Activity or Fragment, even though Activity and Context are imported. The obvious route is the application Context, exposed through AppContextHolder.getAppContext() in the app's ui package. The same fix is going into PlaceholderHelper, PhotoUtils and DemoViewFactory, so one shared accessor keeps all of them consistent. I could add a Context parameter to each method instead. That would ripple out to every caller, and the static methods have no natural source for one anyway. Since the views are never shown, the theming an Activity Context would bring doesn't matter here, so the application Context is enough. I'm only changing the constructor argument. The text, the colour and the return values stay exactly as they are.

The edge case I care about is timing. If any of these methods run before the holder has been populated, getAppContext() probably returns null, and we're back where we started. I need to check where AppContextHolder is initialised, presumably early in Application.onCreate. I also need to check whether anything calls into these helpers during class loading or from a ContentProvider, which can start before the Application. A second concern is threading: building a TextView off the main thread with the application Context generally works, but I should check the callers.

Beyond the constructor calls, this file needs the AppContextHolder import added. The header comment in PlaceholderHelper currently says the views use a null Context, so that wording needs updating, and the same goes for the inline comment in PhotoUtils. I should also search the project for any other remaining `new TextView(null)` so none are missed. The other changed files mentioned above aren't the whole set.

For testing, a Robolectric test, or an instrumented one, can set up the application Context and then call each public and package-private static method: buildPlaceholder, formatDateLabel, getNullLabelSet, getZeroCount and refreshDateLabels. Each should complete without throwing and keep its return value, so buildPlaceholder and getNullLabelSet return null and the int methods keep returning their existing values. The private ones can be covered the same way through reflection, or indirectly through their callers.